The screen for submitting a new bank branch no longer fits the code around it. The shared library has moved or renamed the option picker, the app-context helper and the confirm dialog, and the gallery library now offers a photo picker with readable names. The withdraw-bank presenter and its view contract now carry the branch-submission flow under new callback names. This activity still points at the old classes and callbacks, so the module will not build. It should build again against the current APIs, and what users see must stay exactly the same.

Today SubmitNewBranchActivity extends BaseMvpActivity with SubmitNewBranchPresenter and implements SubmitNewBranchContract.View. Its view callbacks are whenProvinceCityLoadFailed, bindBankList, bindProvinceList, loadDataFailure and submitSuccess. The image upload uses i_2.a with GalleryOptions.e and an i_2.c_2 callback whose a(photo) reads the path through photo.a(). That name is unclear and says nothing about what it does. The picker popup type comes from commlib.coupon.CommonPickerPopupWindow, the helper from commlib.utils.Utils, and ConfirmDialog from publicbusiness.dialog.

Those references are what break. The shared library now exposes OptionPicker and AppContext, and ConfirmDialog now lives under commlib.dialog. The gallery offers PhotoPicker.pick with a PhotoPicker.Callback whose onPicked hands over a Photo with getPath(). On the presenter side, the branch flow now runs through WithdrawBankPresenter and WithdrawBankContract.WithdrawBankView. Its callbacks are showProvinceLoadFailed, showBankList, showProvinceCityList, showBankListEmpty and onSubbranchAdded. So I switch the supertype, build WithdrawBankPresenter(this) in initPresenter, and rename each override to match.

For the library types I use import aliases: OptionPicker as CommonPickerPopupWindow and AppContext as Utils. The alternative is to rename every use in the body. That touches more lines for no change in behaviour and makes the real edits harder to review. The sibling screens, JjxAddBankCardActivity2, BranchListActivity and WithDrawRecordListActivity, use the same AppContext alias, and JjxAddBankCardActivity2 also uses the OptionPicker one, so this keeps them consistent. For the photo picker I call the new API directly, since it replaces the unclear names outright and an alias would only hide them.

Each handler body stays as it is. A failed province load still toasts "城市列表加载失败" and finishes. showBankList still hands the list to the lazy bank dialog with BankTitleFormatter. A bank passed in through the intent is kept, and otherwise the first entry becomes the default. The empty-bank case still toasts "无充值通道" and finishes; only the name changes, and it now says what the case is. The success path still shows ConfirmDialog with the same text and "知道了", and the activity closes on confirm. The intent extras DEFAULT_SELECTED_BANK, DEFAULT_SELECTED_PROVINCE and DEFAULT_SELECTED_CITY are still read in initPresenter before the presenter is built.

Some things still need a look. I have to check that GalleryOptions.SINGLE_PHOTO is the same single-image mode that GalleryOptions.e selected, and that getPath() returns the file path that a() returned. Otherwise the File and Uri.fromFile preview could point at the wrong thing. I also need to confirm that WithdrawBankContract.WithdrawBankView declares exactly these five methods with these signatures, including the MutableList nesting on showProvinceCityList. I should check that its presenter accepts this view in its constructor. Another screen also builds a WithdrawBankPresenter while implementing a different contract, so how the presenter is typed deserves a close look. The use of ConfirmDialog.OnConfirmListener depends on the moved class keeping that nested interface.

A test should pin down the behaviour that the renames could quietly break. Picking a photo must set selectedImagePath and show it in uploadImageIv. showProvinceLoadFailed and showBankListEmpty must each finish the activity. showBankList must keep an intent-supplied bank and pick the first entry only when none was given. onSubbranchAdded must show the confirm dialog and close the screen once it is confirmed. The presenter must also actually invoke each renamed callback, because an override that nothing calls any more would compile yet never run.